The response classes in the v2 API package are hard to read and maintain. In the magazines-by-tags response, the serialization annotation, the serializer interface, the decoder and encoder types, the empty-list default and the helper calls all use short, unclear names. The doc comments repeat them too, for example by saying that a missing key "falls back to z52.a". I want the class to use the standard kotlinx.serialization and Kotlin names so that a reader can follow the decode and encode paths without guessing. Behaviour must stay exactly the same, and sibling response classes should read the same way.

Right now `PlusMagazinesByTagsResponse` holds a single `groups` list. Its constructor takes a `seen1` bitmask. When bit 1 is clear it stores `z52.a`, otherwise it stores the decoded list. The nested `$serializer` implements `ty2` and carries `@ss1`, and the class itself is annotated `@wx6`. `deserialize` opens an `x01` from `decoder.beginStructure`. It loops on `s(descriptor)` until that returns -1, reads index 0 through `y(...)` while passing the previous value back in, calls `lv6.h(index)` and returns null for any other index, and closes with `g(descriptor)`. `serialize` opens an `rh3`, asks `o0(descriptor)` whether defaults should be written, and writes `groups` with `K(...)` only when that flag is set or `qk3.t(groups, empty)` says the list differs from `z52.a`. It finishes with `M(descriptor)`. `typeParametersSerializers` returns `zg9.V`.

The code is not wrong. It is opaque. Each of these names matches a well-known kotlinx.serialization or Kotlin stdlib concept: `Serializable`, `GeneratedSerializer`, `CompositeDecoder` with `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, `CompositeEncoder` with `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`, `EmptyList.INSTANCE`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A reader must already know that mapping to understand the file. The unknown-index helper gets a descriptive name, `Logger4.unknownField`. I'm also changing the marker on `$serializer` from `@ss1` to `@Deprecated`.

I want to rename in place rather than restructure, for example by rewriting the class as a Kotlin data class. The nested serializer, the lazy serializer array, the `seen` bitmask and the control flow all stay as they are, so the renaming can't change behaviour. The same treatment applies to the sibling responses, such as `PlusLibraryTitlesResponse`, `PlusHomeResponse` and `PlusMagazinesResponse`, so the package reads consistently. Other classes in the package probably reference `z52.a`, `lv6.h` and the other old names as well. Those still need a look so nothing keeps pointing at the old identifiers. `qk3.t`, `q98` and `ClientConfig` keep their current names in this pass because I'm not yet sure what they are.

One call needs more than a rename. The default check becomes `shouldEncodeElementDefault(descriptor, 0)`, which takes an element index as well as the descriptor. Index 0 is `groups`, the only element, so the check still refers to the same field. I have to make sure the argument matches the one element the encoder guards. In classes with more fields, each guarded element needs its own index.

The edge cases remain as they were. A body without the key decodes with `seen` at 0, and the constructor stores the empty list, not null, so `hashCode` and `toString` never see null. When encodeDefaults is off, an empty `groups` is skipped on output, and reading that output back gives the same value through the constructor default. An unexpected element index still reports through the logging helper and makes `deserialize` return null. I'll update the comments that mention `z52.a` so they name `EmptyList.INSTANCE`, because stale names there would defeat the purpose.

Tests should fix the behaviour so the rename provably changes nothing. Decoding an empty object should give a `groups` equal to the empty list. Decoding with a populated list should keep it. Encoding an empty list with default encoding disabled should leave the key out, and enabling default encoding should write it. A round trip in both cases should compare equal. Matching tests for the sibling responses, including `PlusHomeResponse` with only one of its two lists present, would cover the per-bit defaults as well.